The remote-call continuations hand their results to the forward step through a helper in the app's check utilities. The remote layer should switch dispatchers with the standard coroutines library instead, so it no longer depends on that helper.

Right now each continuation awaits the repository or HTTP call. In CustomerCoroutineLoadContinuation that is loadProductGeneral. It then passes owner.dispatcher and a freshly built forward lambda, here WishlistForwardLambda(owner, serviceResult), to AppUtils.withCoroutineContext. The only thing tying this package to app.check is that one call. I would rather call kotlinx's withContext directly than keep or move a wrapper that adds nothing. The ordering must stay exactly as it is: the lambda is built only after the load returns, and it runs on owner.dispatcher.

withContext needs a suspend CoroutineScope.() -> Unit. So I build the lambda with its extra third constructor argument set to null and cast it to that type. I still need to check that each forward lambda class really accepts that argument and fits the cast. Otherwise a bad cast would only show up at runtime. The same edit goes into every sibling continuation. After that, AppUtils.withCoroutineContext probably has no callers left, which I should confirm. A test should check that the forward step receives the service result on owner.dispatcher, and only after the call completes.